A new vehicle safety round (VSR) saved from the list's add button does not come back intact. The list row probably lacks the assessment's date. Reopening the row puts values in the wrong places: the location lands in the remarks field and the timeline shows as a raw stored value. The asset and responsible person are also taken from typed fields rather than from what the user picked. Whatever is saved should reappear as entered, both in the list and when the assessment is reopened, so users can trust and edit their records.

Today the save path in ClickDispatcher turns the picked VSR date and timeline from the picker's d/M/yyyy into plain yyyy-MM-dd. The list and the details screen probably read these as ISO date-times, so the date likely goes missing from the row. When a row is reopened, ResponseHandler9 writes vsrLocation into priceInput (the remarks field) and the timeline raw into quantityInput. It also writes fragment.timeValue into titleLabel. On the binding side, etAsset and etRespPerson point at nameInput and quantityInput, and getValueField and getSelectedItemText point at valueLabel and detailLabel. So the values sent on save are probably not the pickers the user touched.

I'll send both dates as yyyy-MM-dd'T'HH:mm:ss so they match what the readers expect, rather than teaching every reader a second format. On reopen, the location goes into etLocation, the timeValue into etRemarks, and etTime gets the timeline through convertIsoDateTimeToDisplayDate. This is the same conversion already used for vsrDate. etAsset and etRespPerson become the picked TextViews clearButton and titleHint, and the two getters follow them. The asset and responsible person are picked values, so typed fields are the wrong source. One thing still needs a look: whether other screens use these binding accessors and expect EditTexts.

The test now picks the responsible person through fragment_vsr_text_view_23 instead of typing it. The asset is the already-picked "Substation", not a typed "Transformer T2". The test should check that the list shows the asset type, the responsible person and yesterday's date. It should then tap the row and check each field in turn: the VSR date and today's timeline in display form, the location, the asset, the responsible person and the remarks "Fence to be replaced". That pins down both the date format on save and the field mapping on reopen.